The component-service layer is moving to a single naming scheme. Classes that extend a shared gateway base and look up the login service through a central locator should all use the same names. PayM3GatewayApi still extends the old BaseApi base and reads the phone number through ComponentServiceManager, so it is out of step with the other gateway classes. Bring it in line with the rest without changing which phone number, city code or other fields its requests send.

PayM3GatewayApi extends BaseApi. Both request builders, the MatchConditionRq one and the GetPreferentialRq one, fill phoneNo by calling ComponentServiceManager.getLoginService().getPhoneNo(activity). cityCode, partnerNo and sceneNo come straight from the caller. The sibling classes are being moved onto the new names. HomeGateway already extends BaseGateway and asks ServiceLocator.getLoginService() for the phone number. GarnonixCouponService and TicketGatewayClient are switching to ServiceLocator.getLoginService().getPhoneNo(...) in the same way. If this class keeps the old base and the old lookup, it probably stops compiling once the old types go away, and at the least it stays the odd one out.

The fix is a rename only. I change the base class to BaseGateway and the lookup to ServiceLocator.getLoginService().getPhoneNo(activity), and I keep the same getPhoneNo method and the same activity argument. I considered a different locator entry, like the ServiceLocator.getInstance().getPhoneNumber(context) form that TicketGatewayClient is leaving behind, but everything else is settling on getLoginService().getPhoneNo, so I follow that. The class uses addDisposable. I still need to confirm BaseGateway offers it, along with whatever else the class takes from its base, with the same meaning.

Request fields must not change. phoneNo is still read from the login service when the call is made, and cityCode still comes from the caller, not from the application. A test should build both requests with a stubbed login service and check that phoneNo, cityCode, partnerNo and sceneNo are unchanged, and that callbacks still fire on success and on error.